Across the activities, view lookups and map reads still wrap results in explicit casts such as (GridView) or (TextView). These are redundant where the return type is already inferred or typed, and they clutter the code and raise "redundant cast" lint warnings. The aim is cleaner code that compiles and behaves the same.

In GalleryActivity, onCreate casts the result of findViewById(R.id.gallery_grid) to GridView. The toolbar setup casts customNav.findViewById(R.id.actionbar_textview) to TextView. Since findViewById is generic in recent API levels and returns T extends View, the target type of the assignment already decides T, so both casts do nothing. Keeping them only adds noise and warnings. The same pattern appears in ProActivity, ProShopActivity, BrowserActivity and the other activities. In ProShopActivity, the (String) casts on banners.get(...) are also redundant because the map is HashMap<String, String>. I'll remove the casts everywhere rather than switch to view binding, because that would be a much larger change.

One edge case: type inference only works because the left-hand side gives the type. If a lookup were passed straight into a method call, it might still need a type witness or a cast. Here every call is an assignment to a typed variable, so dropping the cast is fine. Behaviour doesn't change. A ClassCastException on a layout mismatch still happens, just at the assignment site, so the only check needed is that the project compiles against an SDK where findViewById is generic. The compile SDK setting probably deserves a look.